The floating menu dialog no longer builds against the project's current user-session, dialog-callback, settings-callback and web-page-launch APIs, which have been renamed elsewhere. It still calls the old names, so the app cannot compile. It needs to use the current names and keep its behaviour. The auth-status check, the verification prompts and opening the live-tools page from settings must all work as before.

Today `checkAuthAndStart` reads the user with `UserSession.getCurrentUser()`. Its confirm dialogs implement `DialogClickListener.onButtonClick`. The settings load overrides `DataManager.Callback.onResult` and opens the page with `TreasureHtml5Activity.createIntent`. Neighbouring code now uses `UserSession.loadUserInfo()` and `TreasureHtml5Activity.newIntent`, so those calls have to move over. I'm also switching the two listener overrides to `onDialogClick` and the settings callback to `accept`. With `@Override` on each, the compiler confirms that the listener and callback interfaces declare those names. Keeping the old names beside the new ones as deprecated aliases would mean changing shared APIs just for this caller. Renaming at the call sites is the smaller change.

The logic must not move. Statuses 0 or 1 prompt for verification, and only action 1 opens `AuthorActivity`. Status 3 goes on to `startByType`, and statuses 2 and 4 keep their own branch. The page opens only for a non-null `SettingBean`, with the title "开始游戏直播" and `getLinkLiveTools()`. One thing still needs a look: whether `loadUserInfo()` can return null where `getCurrentUser()` did not. If it can, the later status read needs a guard. A test should check that each status reaches the same branch as before. It should also check that a non-null settings result launches the page with that title and link.